When a new sound test starts, the first reading can still carry the level from the previous test, or no level at all, until the background reader catches up. A steady test should report only its own level from the first tick, with no leftover from the last run.

Today `start()` begins recording, sets `isRecording`, and hands all reading to a new thread. Until that thread finishes its first `read`, `decibel` still holds whatever the last run left in it. That is 80 after a loud test, or its initial value on a fresh recorder. The page samples on its clock, so its first tick can take in the stale number and spoil the min, average and max. The tests hide this by sleeping until `getDecibel()` matches.

I could reset `decibel` to 0 in `start()`, but that only swaps a stale value for a wrong one. Instead I do one blocking `record.read` on the calling thread before the reader thread starts. If it returns more than zero samples, I set `decibel` from `level(buffer, first)`. Otherwise it falls back to 0f. The read finishes before the thread is created, so sharing `buffer` is not a race. I also make `decibel` public, probably so other code can reach it directly. The tests should drop the waiting and pin down the results. A steady 80 test reads 80/80/80. After a cancel, a steady 100-amplitude test reads 40/40/40. The mid-test drop still waits for the reader thread.